Each player-data storage handler names its load and save methods differently: the file cache uses loadPlayerCache, savePlayerCache and saveAllPlayerCaches, and the MongoDB stats handler uses loadStats, saveStats and saveAllStats. Callers cannot move between backends without learning a new vocabulary. One shared naming is wanted for loading a player, saving a player and saving a batch of players.

The file-based cache store implements StorageHandlers.CacheStore and exposes loadPlayerCache, savePlayerCache and saveAllPlayerCaches. The MongoDB stats handler does the same work under loadStats, saveStats and saveAllStats. The achievements handlers show a similar split, with loadAchievements in the SQL one and acquire in the Mongo one. Because the interfaces in StorageHandlers are being moved to one vocabulary, I rename the cache store's overrides to loadPlayer, savePlayer and savePlayerBatch so they match the stats handler, which gets the same three names. I considered keeping the old names as delegating methods, but that would keep both vocabularies alive, and @Override would not catch drift between them.

The method bodies stay as they are. loadPlayer still runs asynchronously. savePlayerBatch still runs onFinish right away, if it is set, when the collection is empty. The @Override annotations will show whether the interface declarations carry the new names. Every caller of the old names in the project still needs checking and updating. A test should confirm that each renamed method keeps its behaviour, especially the empty-batch callback.